Several adapters and helpers call project-local string and collection utility classes for checks the Kotlin standard library already offers. In the person list adapter, the profile-picture visibility check should use the standard Kotlin string helper, so the code relies on one consistent, well-known implementation.

Right now the adapter imports `StringUtils` from a local `text` package. It calls `isBlank` on the student's photo path to decide whether `ivProfilePic` is `VISIBLE` or `GONE`. A second local wrapper lives under `strings`, and other code uses yet another `StringsKt` in its own package. That leaves several near-identical helpers that can drift apart. The fix is to import `kotlin.text.StringsKt` and call its `isBlank`. I don't want to add yet another local wrapper. The other callers, such as the absentee adapter, the amount watcher, the click listener and the resource observer, move to the same stdlib classes alongside this one.

The visibility rule should not change: blank hides the picture, anything else shows it. The part I need to check is null. The stdlib `isBlank` takes a non-null `CharSequence`, so a null `getPhotoPath()` from Java would probably fail its parameter check rather than return true. I still need to look at whether the old helper accepted null and whether the path can be null. A test should pin down three cases: visible for a real path, gone for an empty or whitespace path, and the outcome for a null path.